Every Robolectric test class that needs a logged-in user copies the same login steps. Each one fills the phone and password fields on LoginActivity, clicks the login button and waits for the next screen. Log-in for tests should be a single shared step, so that a change to the login screen or credentials means editing one place.

Each test's @Before logIn() builds LoginActivity with Robolectric and sets "13800000000" and "123456" into activity_taobaologin_phone_et and activity_taobaologin_password_et. It then clicks activity_taobaologin_login_tv and calls Waits.nextScreen(). MessageRemindTest, SignatureTest, CustomerListTest, SearchGoodsTest, MyInfoTest, WithdrawTest, MicroShopSignsTest, CallCustomerTest, DataStatisticalTest and MyPerformanceTest all repeat this block. Renaming a view ID or changing the test account means editing every copy. Each test already holds a `server` ServerRule, and the fake account's credentials belong with the fake backend. So I'll give ServerRule a logIn() helper and have each @Before call server.logIn(). A plain static helper in Waits would leave the credentials apart from the server that accepts them.

In MessageRemindTest, LoginActivity and EditText then have no other use, so their imports go. Other classes keep EditText where their own tests still use it. The helper must still click through the real LoginActivity and wait for the next screen, and keep throwing InterruptedException. Then each test starts in the same logged-in state as before, and the existing tests are the check that it does.